Every call to submitExtendData in the 4399 SDK adapter starts a worker thread. That thread never finishes: after it passes the server id to the operate center, it stays parked in its message loop. Threads pile up over a session. Each call should do its work and let its thread end.

Right now the Runnable calls Looper.prepare, calls operateCenter.setServer with the service id when operateCenter is non-null, and then enters Looper.loop. Nothing ever quits that looper, so loop blocks forever and every call leaves one idle thread behind. The looper is there only so that a Handler which setServer probably creates has a queue. It does not need to live longer than the work it gets queued. I want to keep prepare and loop but call Looper.myLooper().quitSafely() just before loop. quitSafely still lets loop deliver messages that are already due when it is called, then returns. Messages posted with a delay, or posted later from another thread, would be dropped. I should check that setServer does not rely on those.

The same leak pattern exists in the Vivo adapter's submitExtendData around reportRoleInfo, and it gets the same fix. The comment above the thread needs to say that loop now ends. When operateCenter is null, quitSafely still ends the loop at once.

A test should call submitExtendData and then confirm two things: the spawned thread terminates, and setServer's immediate posts still run.